The cell info collector has two problems in its GSM, LTE and WCDMA branches. When the radio reports an unknown MCC or MNC (Integer.MAX_VALUE), the code already bails out, but it first overwrites the stored cell's mcc/mnc with those sentinel values. Any previously valid cell data is then left in an inconsistent state. Separately, WCDMA cells report the PSC and UARFCN in swapped fields. Unknown readings should leave the stored cell untouched, and WCDMA physical ID and channel number should hold the right values, so consumers see accurate network info.

Right now each branch reads the identity, casts the shared holder (this.gsmCell, this.lteInfo, this.wcdmaInfo) to its concrete type, and writes mcc and mnc into it straight away. Only then does it check those fields against Integer.MAX_VALUE and return. So when the platform reports "unavailable", the early return leaves the holder with the sentinel in mcc or mnc, while lac, cid, dbm and the rest keep whatever they held from an earlier good reading. The result is a mixed record, and anything reading it later probably treats MAX_VALUE as a real country or network code.

The fix is to run the validity check on the raw values from cellIdentity before touching the holder, then assign mcc and mnc only once they pass. I keep the local mcc or mnc variable that each branch already has and call the other getter a second time. I could also hoist the second getter into its own local, but a second getMnc/getMcc call is cheap and keeps the edit small. In the WCDMA branch I also correct the mapping. physicalId should come from getPsc(), the primary scrambling code, which identifies the cell physically. channelNumber should come from getUarfcn(), the frequency channel. At the moment they are crossed.

Edge cases: if only one of the two codes is MAX_VALUE, we still return, and now neither field changes. Nothing changes for valid readings except the WCDMA swap. The LTE branch sits inside some further condition, presumably an API-level guard, and that stays as it is. getUarfcn itself may be API-gated on older platforms. That call already exists, so its gating probably still holds, but it's worth a look. Other code that reads physicalId and channelNumber for WCDMA may have compensated for the swap. Those consumers, and any serialization keys, need checking so they aren't double-swapped.

For tests, I'd feed a mocked CellInfoGsm, CellInfoLte and CellInfoWcdma with MCC or MNC set to Integer.MAX_VALUE into a collector whose holder already has known values. Then I'd assert that mcc and mnc are unchanged. Another test should check that a valid WCDMA identity puts the PSC into physicalId and the UARFCN into channelNumber, using distinct values so a swap would be caught.